When uploading a test score fails, whether from a network error, a request exception, or an error code from the server, the screen is told the upload succeeded, while an error message is shown anyway. Failures should be reported as failures so the UI reacts correctly and the user can retry.

In LearningPresenter, the subscriber for the test score upload calls getView().uploadTestScoreResult with true as the first argument in every error path. In onFailure that covers both the network-error branch, which passes the net_error string, and the other branch, which passes "请求异常". In onCodeError it passes t.getMsg() after calling super.onCodeError. The boolean is probably the success flag, so the view is told the upload worked whenever it didn't. That looks like a copy of the success callback with only the message changed.

The fix is to pass false in those three places and keep the messages as they are. I'll leave the view interface alone, and the success path isn't part of this. I should still check how the view implementation handles false, for example whether it shows the message, allows a retry, or avoids moving on to the next step. A test should mock the view, simulate a network failure, a non-network failure, and a code error, and check that uploadTestScoreResult receives false along with the expected message each time.